The reminder list screen, and the other list screens and dialogs built the same way, refer to the list adapter, its item type, its click listener, its item lookup and the Rx subscription through short, unclear names such as b_2, f_2, N0, S0 and a. Nobody reading the code can tell what these are without digging. I want the code to use the FlexibleAdapter library's and RxJava's own names, consistently across the affected screens. What the screens do must not change. The aim is code that people can read, review and maintain safely.

Right now ReminderListFragment keeps its adapter in a field typed b_2 and gets it from ListViewUtils.setUpRecyclerView. It sets a click handler by assigning a lambda to N0 and reads the tapped row with S0(position), typing the result as f_2. It subscribes to rxMultiStringValues by calling a(...) on the observable. displaySectionsGivenByPresenter takes a List<f_2>. The code works, but none of these names says what it is. From how they are used, b_2 is clearly the FlexibleAdapter, f_2 the IFlexible item interface, N0 the item click listener field, S0 the getItem lookup, and a the subscribe call.

I am replacing each of these with its real name: FlexibleAdapter, IFlexible, mItemClickListener, getItem and subscribe. I am not adding wrappers or new helper methods around the unclear names. That would leave two vocabularies in the codebase. Plain library names are what any Android developer already knows. I am keeping the raw FlexibleAdapter type instead of adding generics, because adding them would change the types that ListViewUtils returns and would spread further than a rename should.

The rename has to be consistent across files, or the shared signatures stop matching. displaySectionsGivenByPresenter is probably declared in view interfaces and called by presenters, so those need the List<IFlexible> type too. ClientList implements the endless-scroll listener and calls W1, A1 and C. These become setEndlessScrollListener, onLoadMoreComplete and setAnimationOnForwardScrolling. RxDialogBox has the same patterns in its speaker and invite dialogs and in its subscriber. PropertyListFragment needs the same treatment. ListViewUtils and the presenters still need a look, to make sure their return and parameter types line up.

Behaviour must stay exactly the same. The click lambda still stores clickedPosition before the instanceof check, so tapping a row that is not a ReminderSectionItem still moves it. markAsDone and deleteReminder depend on that value. displaySectionsGivenByPresenter still clears the adapter first.

A test should check three things. Tapping a ReminderSectionItem row records its position and opens the reminder options for that reminder's id and type. Tapping another item type still updates clickedPosition. A new list from the presenter replaces the old contents instead of being added to them.